The command base class keeps the numeric peer error code in a field and exposes it through a public getter. Callers only ever need to know whether the peer rejected a command as unknown. That stored code is dead weight and should go, along with other unused profile pieces, to keep the library lean.

Right now onError in CodelessCommand marks the command complete and stores three things: the code in errorCode, the message in error, and peerInvalid, which is set when the code equals CodelessProfile.ERROR_INVALID_COMMAND. After that it posts a CommandError event. The only decision that depends on the code is whether the command was invalid, and peerInvalid already captures it. So errorCode and getErrorCode() add surface area without a real use. I'll remove the field and the getter. onError keeps its int parameter because the peerInvalid comparison still needs it.

The same cleanup happens in the profile too. The unused error-code constants go, except ERROR_INVALID_COMMAND, and so do the unused device-information UUIDs and the BINREQEXITACK command with its mapping. Callers of getErrorCode() still need to be searched for across the project. A test should confirm that onError with code 5 sets isPeerInvalid and that any other code does not, with the message and complete flag set in both cases.